The helper that resolves a dimension resource to a pixel offset for a view is called `l_2.c`. That name says nothing about what it does, so every padding, radius and stroke call site is hard to read. Callers need a clear name and the same behaviour at every call.

Right now, call sites in several view holders, custom views and a fragment compute pixel sizes with `l_2.c(view, R.dimen.xxx, "getContext(...)")`. Examples are edit text padding in `ReviewInputViewHolder`, stroke widths, corner radii and image sizes. The results are used as ints and are sometimes converted with `.toFloat()`. The meaning of `l_2` and `c` is unclear from the name alone. The fix I want is a plain rename: `ViewTextHelpers.dimensionPixelOffset`, kept in the same `androidx.camera.core.impl` package. Every call keeps the same three arguments, so no behaviour changes. I'm not redesigning the helper, for example by dropping the string argument or switching to an extension function. That would touch each call's semantics and widen the change.

Every caller has to move together, both the imports and the fully qualified uses in `BaseHorizontalSnapViewHolder` and `DiningSearchV14Fragment`. Otherwise compilation breaks. I still need to grep for any remaining `l_2` references in files I haven't touched. The build compiling is the main check. A simple test could confirm the helper returns the resource's pixel offset for a known dimen.